The screen-size helpers in the shared utils are awkward and inconsistent: they are reached through properties that only work in some places, and callers cannot choose between a specific context's display and the device's. I want one width/height accessor that uses a given context's display when there is one and the device's otherwise, with every caller moved to it. The family red-packet broadcast dialog's slide animations must keep their current distances.

The broadcast dialog slides its view in from just past the right edge and out to the left. Both directions compute the distance as the screen width minus the view's current x, falling back to 0f when mAnimView is null. Entry animates TRANSLATION_X from that distance to 0 over 500 ms. Exit animates from 0 to the negated distance, and it returns early if the activity is finishing. The width comes from the imported screenWidth. In the utils, the Context.screenWidth and screenHeight properties are going away in favour of functions that take an optional Context. Without one, they fall back to the lazily computed device ScreenWidth or ScreenHeight. So this file has to switch its import and both uses.

I call the function with no context, so the dialog uses the device width. I could pass the fragment's context, but that can fail while the dialog is detaching during the exit animation, and the device width is what the slide needs anyway. With width 1080 and x 40, the entry should still start at 1040, and the exit should end at -1040. A null view should still give the full screen width. Other callers, such as the ScaleViewPager2Transformer, the seat animations and FamilyLevelActivity, are changing to the new function as well, and any remaining users of the old properties probably still need updating.